Server messages on the gift list screen, and on several other screens, are toasted straight from the background thread that makes the request. To allow that, the thread is turned into a message loop that never ends, so every request leaves a thread running for good. Over a session these stuck threads pile up. The server message should still appear as before, but on the UI thread, and each request thread should finish once its work is done.

Right now `getData` calls `Looper.prepare()` on its worker thread before anything else. It posts to the gift list URL, parses the reply, and shows `codeMsg` with `Toast.makeText(this, ...)` whatever the code is. When the code is 0 it builds the `GifListInfo` list and hands it to `handler`. `Looper.loop()` runs only on the path where a response arrived, and it never returns because nothing quits the Looper. So any request that gets a reply pins its thread for good, while on the other paths the prepared Looper is simply left unused. The Looper exists only so a Toast can be built off the main thread. That is the real cause, and adding a `quit()` would only patch around it.

I'd rather move the toast to the main thread than manage the Looper's lifetime. A small `HandlerUtil.showToast(context, text, duration)` in the util package can post to a main-looper Handler. Then `prepare`, `loop` and the `Looper` import can all go. I won't reuse the activity's own `handler` for this, because its messages carry list data. The same pattern is in `GagOptionActivity`, `SexActivity`, `NameActivity` and `MoreActivity`, so they should switch to the helper too. In `NameActivity` I'll also read the edited name once, so the saved value matches what was sent. A test should check that `getData` returns and its thread ends, that the toast text still shows on every code, and that a code 0 reply still delivers the list through `handler`.